Sharing a note sometimes fails with no feedback: errors during sharing or attachment upload are silently ignored, so the user waits forever. Also, the certificate password prompt behaves oddly on the second attempt. Failures should be reported and the prompt should behave normally.

Right now the sharing code has two empty catch blocks. One is at the end of the share routine, and one wraps the per-attachment upload inside a loop that returns a boolean. When anything throws, the exception vanishes and nothing reaches mShareHandler, so the UI never learns the share failed. I'll print the stack trace and send SHAREDOCUMENTFAIL in both places, the same way the handler already receives that message. In the attachment loop I'll also return false so we stop processing further attachments after one fails, rather than carrying on and possibly reporting success. I still need to check that the handler copes with SHAREDOCUMENTFAIL arriving more than once.

Separately, the certificate-password loop still has leftover debug code. When index is 1, it jumps index to 3 and presets mCertPassword to a fixed string before showing STATUS_ENTER_CERT_PASSWORD. That skips attempts and plants a value the user never entered. I'll delete that branch so each prompt starts with an empty password and index just increments. A test should check that a thrown upload error produces SHAREDOCUMENTFAIL, and that repeated password prompts keep counting one at a time.